The system message screen registers a listener for push-message broadcasts with a shared singleton receiver, and that listener keeps the whole fragment alive after it is closed. When a push arrives later, it tries to refresh a detached fragment. The listener should no longer keep the fragment in memory, and it should only refresh while the fragment is still attached.

Right now the setup code calls refresh() and then hands CommonReceiver.getInstance() an anonymous ICommonReceiver for RECEIVER_ACTION_JUPSH_MSG. Being anonymous and non-static, that listener holds an implicit reference to SystemMsgFragment. The receiver is a singleton, so it probably outlives the fragment, and through it the fragment and its views stay reachable. A push arriving after the user has left the screen then calls refresh() on a fragment that is no longer attached.

One fix would be to unregister the listener in a teardown callback. I'm not sure CommonReceiver offers a removal call, and I would still need to check that. So instead I'm building the listener in a static factory that holds only a WeakReference to the fragment. Inside doAfterReceived it dereferences the fragment and calls refresh() only if the fragment is non-null and isAdded(). That covers both a fragment that has been collected and one that still exists but is detached. Nothing else has to change.

A test should check two things. First, a broadcast while the fragment is attached still refreshes it. Second, after the fragment is detached, a broadcast neither refreshes it nor stops it from being collected.